The generated toString() methods on our navigation args and action classes build their text through small ResourceHelper helpers instead of plain StringBuilder calls. That makes them hard to read and ties simple debug output to a utility class. They should be self-contained and give the same text as today.

Right now ShippingToPaymentResultAction.toString() builds most of its string inline. It then passes the StringBuilder, the isFailedPayment boolean and a closing ')' to ResourceHelper.appendBooleanAndClose. The int-argument classes use the same pattern through appendIntAndClose. I can't tell from here whether those helpers do anything beyond append-and-toString. I should check their bodies before assuming the output is byte-for-byte identical. If they only append, switching to .append(this.isFailedPayment).append(')').toString() keeps the text the same, including the odd "Fraagment" spelling, which I leave untouched.

I'm inlining the calls rather than adding another helper. Each toString is a single expression, so plain chaining is clearer. Once the helpers are no longer used, the ResourceHelper import has to go from each file. I'll apply the same edit to the sibling args and action classes, then check for remaining callers before deleting anything in ResourceHelper. A test should assert the exact toString output for true and false flags and for a sample transactionId.